The reactive binding helpers have drifted into a mix of names and error-handling styles, and the dispose helper now lives beside the binder in app.reactive. The map manager's auto-reload timer should use the unified binding forms so every caller behaves the same.

Right now BasePoiMapManager imports disposeIfNotDisposed from the rxbinder package. When isReset is set or autoReloadDisposable.d() holds, it calls autoReloadDisposable.b() and rebinds an interval observable from createIntervalObservable(reloadInterval, reloadInterval) through bindObservable, with an onNext that calls onAutoReloadTick. The names d() and b() are unclear, but the branch reads as "restart the timer when it is reset or gone." RxBinder is being reorganised into per-type forms with default schedulers and a Throwable onError that ignores errors unless one is given. The import therefore has to point at app.reactive, and the call has to move to the observable form of that set. I use the explicit form with named arguments, not a receiver form, because RxBinder only offers receiver forms for Single, Flowable and Completable. The existing named onNext also carries over unchanged.

Errors on the interval stream now go to an empty default handler. I still need to check how the old bindObservable handled errors, so the timer does not quietly change behaviour. Other callers of the old import path and binder names probably need the same update. A test should confirm that a reset replaces the timer, that a cleared timer gets recreated, and that each tick calls onAutoReloadTick.